Avatar capture from the camera records the wrong file path in the MediaStore values. It stores the path of the previous temp photo, or fails if there is none, instead of the new file the camera is about to write. Separately, the crop intent's scale option is ignored because its key is misspelled. Both should work as intended.

In the type == 1 branch, `resolver.put(MediaStore.Images.ImageColumns.DATA, tempPhoto.getAbsolutePath())` runs before `tempPhoto` is reassigned to a new timestamped file under `Constants.PIC_PATH`. The DATA column therefore gets whatever `tempPhoto` held before. On the first capture it is probably null, which would throw a NullPointerException. On later captures it is the previous file, so the inserted row points at a stale path while the camera writes elsewhere. The fix is to assign `tempPhoto` first and then put its path, so the values and the output file agree. Nothing else in that branch needs to move.

In the crop intent, the extra is keyed "scale " with a trailing space. A crop activity reading "scale" never sees it. I'm dropping the space. The other crop extras stay as they are.

A test should check two things. First, on a fresh helper, the DATA value equals the newly created temp file's path. Second, the crop intent carries the extra under the exact key "scale".